The bulk-package service is getting new method names for loading a package by its code and for loading the editable bulk detail list. The edit bulk-package screen still calls the old names and will stop building. It should keep doing exactly the same lookups under the new names.

Today queryBulkPackageByCode returns early on an empty code, calls showLoading, and then calls bulkPackageService.getBulkPackage(code, …) with a ResponseCallback<GetBulkPackageResponse>. The detail loader calls getEditableBulkDetailList with the package's tradeId and packageId and a ResponseCallback<GetEditableBulkDetailListResponse>. The service methods are being renamed to loadBulkPackageById and loadEditableBulkDetailList, so these two call sites have to follow. I only switch the method names. The arguments, the callback types and the onError handling stay as they are.

I could keep the old names as thin delegates in the service, but then every operation has two names. Other screens, such as BulkPackageTodoActivity, are already moving to loadBulkPackageById, so a clean rename keeps things consistent. Any remaining callers of the old names in the project still need a look.

The build is the first check. A test should confirm that an empty code still returns before showLoading, and that a non-empty code sends the same lookup request with the same callback. It should also confirm that the detail list is still requested with the same tradeId and packageId.